On the team management screen, the team icon and team cover rows do not show their images reliably. This affects the first load, a cover change arriving from elsewhere, and a fresh upload of either image. The screen finds the small picture inside each row by reaching into the row's internal layout with a hard-coded child id. That breaks, or risks breaking, whenever the row component's layout changes. Both pictures should always land in the right row, as rounded thumbnails, at first display and after every update, however the row lays itself out inside.

Today TeamManageActivity gets the picture view in five places by calling findViewById(R.id.iv_item_content) on the ItemView for team_image or team_coverimage. It then passes that view to ImageLoader.loadRoundImage with a 5dp corner and a 30×30dp size. The five places are the initial fill of both rows, the cover update that loads a new cover URL and then sends a type "2" event, and the two success branches after an icon or cover upload. Each call depends on the row's inner view keeping the id iv_item_content. Other screens in the project are dealing with renamed or reshuffled view ids right now, so this lookup is fragile. If it returns null or the wrong view, the loader has nothing sensible to draw into, and the picture silently never appears.

ItemView can hand out its own content image through getContentImageView(). TeamExternalLinkDetailActivity is moving its linkicon row to that accessor in the same sweep. I want this activity to use the same accessor at all five sites. That way the row component owns how its image is found, and no caller has to know a child id. I could instead keep a shared id constant and check the lookup for null. That still ties every caller to the row's internals and would only hide the failure, so I prefer the accessor. Corner radius, sizes, the event posting and the success toast stay as they are. Only the target view changes.

I should search the whole project for any remaining iv_item_content lookups on ItemView so nothing is left on the old path. I also need to confirm the accessor returns an image view that loadRoundImage accepts. A test should open the screen with a team that has both an icon and a cover and check that each image appears in its own row. It should then run a cover upload and an icon upload and check that the right row updates each time. Finally it should go through the cover update that sends the type "2" event and check that the cover row refreshes.